TCP printer discovery swallows an interrupt while it waits for its worker threads, so callers that cancel the search can't tell it was interrupted. It also reads and returns the shared result and error lists without the lock the workers use. Discovery should preserve cancellation and give callers a consistent snapshot of the results.

The search method starts one thread per target, then joins each one. If join throws InterruptedException, the catch block is empty, so the interrupt status is cleared and lost. Afterwards the method checks found and errors and returns the found list itself. The workers probably add to those lists under lockObject. If a join is interrupted, some workers may still be running while we read, and the caller keeps a reference to a list that can still change. I keep joining the remaining threads, remember that an interrupt happened, and re-assert Thread.currentThread().interrupt() once the loop ends. That keeps the current behaviour of waiting for every worker instead of abandoning the search early.

Then, holding lockObject, I decide whether to throw the first error and return a new ArrayList copy of found. I still need to check that the worker code really synchronizes on lockObject. Tests should check three things. With an interrupt during the join, the method still returns and the thread's interrupt flag is set. With no results, the first error is thrown. The returned list is not the internal one.